The bookmark screen's view-model factory is written against the unclearly named k.p.f0 interface, and its creation method is called `a`. It should be a standard AndroidX `ViewModelProvider.Factory` with a `create` method, so it works with the public lifecycle API the rest of the chat code is moving to.

Today ActivityViewModelFactory2 implements k.p.f0. It overrides `a(Class<T>)`, bounded by `T extends k.p.c0`, checks that the model class is non-null, and takes the activity from the BookMarkFragment it holds. Those names are unclear and do not match the AndroidX lifecycle API. Other chat classes such as ChatViewModelFactory2, EmperorInitRunnable and EmperorListObserver are being moved to ViewModelProvider, ViewModel, ViewModelStore and Observer. This factory has to follow, or its callers and its type bounds will not line up.

The fix is small. I import androidx.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename the override to `create` with the bound `T extends ViewModel`. I leave the body as it is: the null checks, the activity lookup, and whatever uses Repository and BookMarkModel. I still need to check each call site that builds this factory or calls `a` and move it to `create`. A test should confirm that creating the expected model class from a fragment with an attached activity returns a usable instance.